The external filter server accepts an EXTERNAL_FILTER_CONFIG request from any client that can reach its port. That request loads classes from the paths it names, so any host on the network can change which filters the server runs. Config requests should be accepted only from the machine the server runs on. From any other address the request should be refused with an error response, and the existing filter registry should stay as it was. Normal FILTER queries and the other request types should keep working from remote clients as they do now.

Right now the Servlet sends every EXTERNAL_FILTER_CONFIG element straight to handleConfig without checking where it came from. FILTER requests and the rest are treated the same way, and that should stay true for them, because remote callers probably need to query filters. So binding the whole server to localhost is the wrong fix. The check belongs only in the config branch. There I resolve req.getRemoteAddr() with InetAddress.getByName and reject anything that is not isLoopbackAddress(). Matching the string "127.0.0.1" would not be enough: it misses ::1 and the rest of 127/8. The loopback test covers both IPv4 and IPv6. For the rejection I throw a ServletException, which I expect the container to turn into a 500. That matches how other failures surface in ServerTest, though I should confirm the status code.

In ServerTest, the post helper currently always targets localhost, so I add an overload that takes a host, and the old signature delegates to it. The test has to reach the server from a non-loopback source address. The simplest way is to connect to one of this machine's own non-loopback IPv4 addresses, because the connection's source address is then that interface's address and not loopback. This assumes the server listens on all interfaces, which I still need to check. A machine may have only loopback, for example an isolated CI container, so I use assumeTrue to skip in that case rather than fail.

The test should pin down two things. First, an empty EXTERNAL_FILTER_CONFIG posted from the remote address gets a 500. Second, the registry is unchanged afterwards. Placing the call before the existing "returned null" assertion covers the second point: that filter must still resolve, so the empty config was not applied.